When recording fails to prepare or start, or when stopping throws, the RecordingManager leaves its MediaRecorder unreleased. That ties up the microphone and native resources until the object is garbage collected, so later recordings can fail. The recorder should always be released on these failure paths, and the original error should still reach the caller.

Right now startRecording builds a MediaRecorder inside an apply block that sets source, format, file and encoder, calls prepare, and then calls start. If prepare or start throws, for example because the output path is bad or the mic is busy, the exception leaves the method while the recorder still holds native resources, and nothing releases it. stopRecording has the same gap: stop can throw, commonly when it is called too soon after start, and then release never runs.

I'll assign the recorder first so the catch block can reach it, then wrap configuration, prepare and start in a try. On failure the catch releases the recorder and rethrows, so callers still see the same exception. I'm keeping the required call order intact. For stop, a try/finally is enough, because release must run whether stop succeeds or not. Note that mediaRecorder still points to the released instance after a failure. A test should check that release is called, and the exception still propagates, when prepare, start or stop throws.